Several screens that open the picture selector for the camera or the photo album pass the request code as a bare literal 188, and compare against that same literal in their result handlers. The number means nothing on its own and has to be kept in step by hand across every call site and every check. I want all of these screens to use the picture selector library's own named request code instead. Picking and uploading an image should keep working exactly as it does now.

In this fragment, openCamera and openPhotoAlbum both call forResult(188). onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is 188. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes its compressed path to requestUploadFile. The number is copied in three places, and the comments explain it by pointing at the other copies. That is the real problem: nothing ties the call sites to the handler except a matching literal. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in every forResult call and in the check.

I prefer the library constant to a private static final in each class. A local constant would still have to be repeated in every screen, and it would still be arbitrary. CHOOSE_REQUEST is probably 188 already, which is presumably where the literal came from, so behaviour shouldn't change. I still want to confirm the value in the library version the project pins. YinshengRateModificationActivity uses the code as a switch case label, so the constant must be a compile-time constant, and the build will tell me that.

The same literal appears in YinShengStoreInfoFragment, UpdateSettlementDialog, SettlementInfoActivity and YinshengRateModificationActivity, so I'll change them together and update the comments that mention 188. In UpdateSettlementDialog the camera and album share one code, and that stays true. A test should check that the code given to forResult equals the code onActivityResult accepts. It should also check that a RESULT_OK pick with that code still uploads the first item's compressed path, and that other codes or a cancelled pick do nothing.